HomeFragment logs its sync and home-data loading steps through calls with unclear names (m.a.a.a) that nobody can read or search for. Much of the rest of the app is moving to Timber, so these messages should go through Timber at debug level. That way they appear with the rest of the app's logging and can be filtered and controlled the same way. The message text, and when each message is logged, should stay exactly as it is now.

HomeFragment logs at six points: when onSyncDone fires, around dataLoader.load in the home-data update, when the update finishes, and in updateUI, where it logs whether a load starts or is cancelled. The cancel case depends on the updating flag and on SyncTimestamps.getLastSyncTime(). Every one of these goes through m.a.a.a with a "##############" banner plus this.hashCode(). Other files in the app use n.a.a.* for the same kind of calls. Nothing about m.a.a.a tells a reader what it does or which level it logs at. That makes these lines hard to maintain and leaves them outside the Timber setup the other classes are adopting.

All six messages are progress traces, so I am changing each to Timber.d and adding the timber.log.Timber import. Other call sites use .d for similar plain trace messages, such as "onCreate" and "onDismissSucceeded", so debug is the consistent choice. None of these messages is a warning or an error, so I see no case for Timber.i or Timber.w. I am keeping the strings and the hashCode suffix unchanged so existing log filtering still works.

The messages contain no '%', and Timber is called with no format arguments, so the behaviour does not change. The control flow in updateUI and the update method stays the same, including the early return when homeData is null. Two things still need a look: that the Timber dependency is available to this module, and that a Tree is planted at startup, or the messages will silently disappear. A test can plant a recording Tree and check two paths. When updateUI runs with a non-zero last sync time and no update in progress, it should log "Update UI" at DEBUG. Otherwise it should log "Update UI CANCELED".